The app now has several new screens: contact us, ticket details with the support reply shown inside it, report, scan vehicle and help list. Their layouts have binding classes, but the central data binding mapper does not know about them yet. Inflating any of these layouts through DataBindingUtil therefore fails to produce a typed binding, so the help-center and reporting flows cannot start. The mapper has to recognise each new layout. It also has to know the names of the new bindable flags that ticket details uses to show or hide its attachment, description and divider, so that binding by variable name works for those flags.

The mapper keeps a registry that its static block fills through calls of the form layout(R.layout.x, "x", XBindingImpl::new). Each call ties a layout id and its name to a factory. Next to it sits a sorted sKeys table that maps BR ids to variable names. Right now the registry stops at activity_take_photo. The new layouts activity_contactus, layout_ticket_reply, activity_ticket_details, activity_report, activity_scan_vehicle and activity_help_list are missing from it, so the mapper cannot produce a binding for any of them.

The fix follows the same pattern. I import the six Impl classes and add one layout(...) line for each. The factory is the two-argument constructor reference that ActivityTicketDetailsBindingImpl and LayoutTicketReplyBindingImpl already expose, taking a DataBindingComponent and a root View. The block has no other entry style, so a hand-written switch would only add inconsistency. The order of registration should not matter, because the lookup goes by layout id. Still, I group the new entries at the end so they are easy to read.

There is one edge case to note. activity_ticket_details includes layout_ticket_reply as layoutReplay, and the included binding is created through the mapper as well. So the reply layout has to be registered too, not only the top-level screens. Then there is sKeys. ActivityTicketDetailsBinding declares @Bindable isShowAttachment, isShowDescription and isShowDivider. BR now gives them the ids 23, 27 and 28, and its setVariable checks 23 and 27. I add the three entries to sKeys in alphabetical position, between isLocationDisable and isShowBanner and around isShowCameraView, so that convertBrIdToString resolves them. Other screens may bring in more variables, and that still needs a look against BR. The Impl classes for contact us, report, scan vehicle and help list must exist in the databinding package, or the imports will not compile.

A test should inflate each of the six layouts through DataBindingUtil and check that it returns the matching Impl type. It should check that the ticket-details binding has a non-null layoutReplay of type LayoutTicketReplyBinding. It should also check that convertBrIdToString returns the right names for BR.isShowAttachment, BR.isShowDescription and BR.isShowDivider.